The discover section model refers to a URL helper and a serialization annotation by unclear names (`adapter.resolveUrl`, `j1.b_2`) that differ from the rest of the code. It should use the project's `resolveUrl` and Gson's real annotation, so the class builds and keeps its serialization behaviour.

Today `DiscoverSection.fullUrl` joins the parent chapter's url and the section's own `url` into one string, then passes that string to a top-level `resolveUrl` imported from `adapter`. The `chapter` back-reference carries `@b_2(serialize = false)`, imported from `j1`. Neither name points to anything readable. `DiscoverChapter` is being moved at the same time to `app.solredor.ui.resolveUrl`, called as a String extension. So I switch this class to the same import and call `"${chapter?.url}$url".resolveUrl()`. The joined input stays exactly as it is. Only the call form changes, so resolution should not shift.

For the annotation, Gson's `@Expose(serialize = false)` is the clear counterpart. `chapter` points back to a parent whose `sections` contain this section, so serializing it would recurse. Whether `Expose` takes effect depends on how the Gson instance is built, probably with `excludeFieldsWithoutExposeAnnotation`, and that still needs a look. A test should check that `fullUrl` equals the resolved concatenation, and that serializing a chapter with sections terminates without writing `chapter` inside each section.